The tool details screens expect to reach the locking sync manager's BLE operations, its request counter and its I/O scheduler under the names they already use. The manager doesn't offer those names today, so the screens can't talk to a tool through it. They should work without being rewritten.

ToolLockingSyncManager already holds what the screens need. mBleV4ToolCommunicationManagerBase carries the BLE operations, requestCounter is a public AtomicInteger, and ioScheduler is a private SingleThreadScheduler that is resumed in init. The screens ask for these under other names: bleV4ToolCommunicationManager and toolConnection for the operations, messageCounter for the counter, and bleScheduler and scheduler for the scheduler. Renaming the fields would break whatever already uses the current names, and rewriting every screen touches more code. So I'll add read-only getters that simply forward to the existing objects.

Because the getters delegate, each alias returns the very same instance. A counter increment made through messageCounter is seen through requestCounter, and both scheduler names return the one ioScheduler. I'm exposing the operations as ToolBleOperations, which is probably an interface that mBleV4ToolCommunicationManagerBase implements; I still need to check that. A test should assert that each alias is identical to its backing object and that incrementing through one counter name shows up through the other.